RouteTrackProto is still tied to RouteTrackProtoBuilder in its field accessor table, toBuilder() and newBuilderForType(). The other message classes are moving to shared builder types, and this one needs to follow. Callers also need static access to the message's parser, its default instance and its unknown fields, using the same names the sibling messages offer. That keeps the message classes interchangeable and the build consistent.

Right now RouteTrackProto passes RouteTrackProtoBuilder.class to ensureFieldAccessorsInitialized on RecordProto.routeTrackAccessorTable. Its toBuilder() returns a new RouteTrackProtoBuilder and only merges when the instance is not DEFAULT_INSTANCE. newBuilderForType(parent) constructs RouteTrackProtoBuilder(parent). Sibling messages are being repointed the same way: OptimumRouteProto goes to ListMessageBuilder3, Batch to ListsBuilder and Measurement to RecordBuilder5. Here the target is TwoListMessageBuilder. All three places must name the same class. Otherwise the accessor table would be built against one builder type while toBuilder() hands out another, and reflective field access would probably break. The DEFAULT_INSTANCE short-circuit in toBuilder() stays as it is. The merge call inside that branch still needs a check that TwoListMessageBuilder provides the method it invokes.

The file already uses PARSER and DEFAULT_INSTANCE internally. I'll add lowercase static aliases, parser and defaultInstance, plus getDefaultInstance() and getUnknownFieldsOf(RouteTrackProto), mirroring what OptimumRouteProto gets. I'm aliasing rather than renaming because existing references to PARSER and DEFAULT_INSTANCE elsewhere in the file stay intact. Those references need to be initialized before the new static finals, so declaration order matters. I'd like a test to pin down three things. The aliases should be identical to PARSER and DEFAULT_INSTANCE. toBuilder() on the default instance should yield an empty TwoListMessageBuilder. A round trip through toBuilder() on a populated message should preserve its fields.